The favourites screen no longer fits the rest of the app. It still talks to an older database helper and hands the slide carousel a list of article items, while the pager adapter and the slide fragment now expect the shared database helper and a dedicated slide model. It also builds the pager adapter from an activity method with an unclear name instead of the support fragment manager. The heart list logs the size of the hearted type ids before checking for null, so a missing result crashes the screen. The screen should build and run cleanly against the shared classes.

Right now this fragment keeps `dataHelper` as an `AppDatabaseHelper` and stores carousel entries in `slides` as an `ArrayList<ArticleItem>`. `AdsPagerAdapter` and `AdsFragment` have moved on. The adapter's constructor now takes a `FragmentManager` and an `ArrayList<SlideImageItem>`, and `AdsFragment` casts its bundle entry to `ArrayList<SlideImageItem>`. Both of them get their database through `WhatsaleDatabaseHelper.getInstance`. Passing an article list is a type error in the constructor call. Even if it compiled, it would be the wrong serialized type when the fragment reads it back. So the field type and the import have to change. I also drop the `ArticleItem` import, because nothing else in the fragment seems to need it.

The adapter is currently constructed with `getActivity().f()`. I can't say what `f()` is meant to return; the name is unclear. The adapter extends `FragmentStatePagerAdapter`, which needs the support fragment manager, so `getSupportFragmentManager()` is the right call. I use it rather than `getChildFragmentManager()`. That is an alternative, but it would change the fragments' lifecycle ownership, and that isn't what I'm fixing here.

The database helper field and its assignment in the creation path both switch to `WhatsaleDatabaseHelper.getInstance(getActivity())`. The comment there still applies: `requestSlideUpdate` in `onActivityCreated` uses the helper, so it must be set before that runs. I keep the assignment where it is. Methods called on `dataHelper`, such as `getHeartTypeIds`, now have to exist on the shared helper with the same signatures. I still need to check that, along with whatever produces `slides`, which should now yield slide image items. The adapter's own comment ties the slide count to a limit of five in `getSlideImages`.

The helper classes this fragment instantiates also need to line up with what the rest of the change provides. The slide timer task, the item click listeners for the favourite and heart lists, the runnable that advances the pager, and the runnable posted through a new `Handler` after a configuration change become `FavCountdownTask`, `FavItemClickListener`, `FavSecondListClickListener`, `FavTabRunnable` and `FavReloadRunnable`. Each keeps the same constructor arguments: the fragment, plus `next` for the pager runnable. Their behaviour should carry over unchanged, and I should confirm those classes exist and do what the old ones did. The timer is still scheduled only when `slideTimer` is null, with `slideIntervalMs` as both the delay and the period. The pager post stays inside its try block, so an exception there is still swallowed.

The real runtime bug is in `loadHeartList`. It reads `tagIds = dataHelper.getHeartTypeIds()` and immediately logs `tagIds.size()`, but only after that does it check `tagIds != null`. If the helper returns null, the log line throws before the guard ever runs. I move both log calls inside the null check. That preserves the logging for the non-null case and lets the null case fall through as the existing guard intends. A list that is non-null but empty already skips the merge through the `size() > 0` check.

For tests, I want to pin down three things. First, `loadHeartList` must not throw when `getHeartTypeIds` returns null. Second, with a non-empty id list it should still build `heartItems` and attach or refresh `heartAdapter`. Third, the carousel should build from a list of `SlideImageItem`, with the adapter created on the support fragment manager. An instrumented check that a fragment page reads its slide from the bundle would catch any leftover type mismatch. I'd also like to check the carousel with an empty slide list, because the adapter now takes the index modulo `items.size()`. That case needs a look before it can be called covered.